The per-wave data object is called AthleteProfile, and its accessors are named after athlete attributes even though they return wave data. getWeight returns the wave score, getBestScore the raw score, getFlag whether the wave counts, getHandedness the wave direction, and getAge the wave number. The heat result screen and other callers read as if they were sorting athletes by weight and handedness, which makes the code hard to follow and easy to misuse. Each accessor should have a name that says what it actually returns, and every caller should move to those names. Behaviour must not change.

In the heat result view model, the two best waves are picked from the athlete's profiles. When the event's wave direction is N_A, it walks the list and takes the first two with getFlag() true, left then right. Otherwise the last flagged profile whose getHandedness() matches the event direction goes left, and the last other flagged profile goes right. It then shows getWeight() as the new score and getBestScore() as the previous score. None of those names says "counted", "direction", "score" or "raw score", and the comments repeat the misleading words "flagged" and "handedness". I'll rename the accessors on AthleteProfile itself and update this file, EventViews.getWaveScoreState, ValueFormatter, WaveScoreExpandableAdapter, EventAdapter and WaveScoresFragment in the same change. I'll also fix the comments here to say "counted" and "direction".

I could keep the old names as deprecated aliases, but that leaves two vocabularies in play. The callers are few, so a full rename is cleaner. One trap: the old isFlagged meant half score, while getFlag meant counted. I need to map getFlag to the counted accessor and isFlagged to the half-score one so the two don't swap. The old getAthleteId returned the wave id, so EventAdapter's "waveId" bundle argument has to use the wave-id accessor. The old getName is what actually returned the athlete id. The class name stays as it is for now.

Behaviour should be identical. The counted check still unboxes a Boolean in the if statements here, so a null from the reader behaves as it did before. A test should check both selection modes: with N_A, the first two counted waves go left then right. With a set direction, the last counted wave matching the direction goes left and the last non-matching one goes right. Waves that are not counted are ignored. The displayed score should come from the wave score, and the previous score from the raw score.